If a file download is still running when the user leaves this screen (or any of the other attachment and reserve-plan screens), the download's progress and result messages still reach the closed activity. They update its download dialog, which can crash or leak a window. The screen should stop reacting to download updates once it closes, and its progress dialog should go away with it.

Right now mHandler is an anonymous Handler on the activity. The HttpDownloadUtil download reports back through it: what 0 calls mDownloadDialog.setProgress, and the other codes handle finish and failure. onDestroy only cancels the mContingencyManagerModel requests. It does nothing about the download. So messages already in the queue, or messages posted by a download thread that is still running, get handled after the activity is gone. They touch a dialog whose window belongs to a dead activity.

I want a mDestroyed flag that is set in onDestroy and checked at the top of handleMessage. On top of that, I'll call removeCallbacksAndMessages(null) to drop whatever is already queued, and dismiss mDownloadDialog if it exists, since it may never have been created. Clearing the queue alone isn't enough, because the download thread can post again afterwards. The flag covers that case. Cancelling the download itself would be better, but whether HttpDownloadUtil supports it still needs a look. The same pattern goes into every activity that shares this handler setup. A test should finish the activity mid-download and check that a later progress message has no effect and the dialog is dismissed.